In this Robolectric test file, the `android.os.Looper` import sits apart from the other Android imports, below the project imports and after a stray blank line. Imports should follow the usual grouping and order so the file reads consistently and style checks or IDE reformatting stop flagging it.

The test file imports `android.content.Intent`, `android.view.View` and `android.widget.TextView` together near the top. `android.os.Looper` is instead tacked on after the project imports (the `FavoriteVideoFragment`, `MostViewedFragment` and `NetworkUtils` lines), with an extra blank line before it. It looks like it was appended when Looper was first needed, probably for `shadowOf(Looper...)` calls, and never moved. This changes nothing at runtime, but it breaks alphabetical grouping.

I'll move `Looper` into the Android block between `android.content.Intent` and `android.view.View`, since `os` sorts after `content` and before `view`. I'll also drop the orphaned import and its leading blank line so the project imports run straight into the `org.junit` block. The test bodies stay untouched and no new test is needed. The only check is that the file still compiles and the existing tests still pass. Other files in this change may need the same cleanup, and I still need to look at those.